The gun's fire, volley, muzzle and shot frame ids are built from a hard-coded hex prefix (0x13880000) that repeats the number of the frame file the gun registers. Nothing in the code ties that prefix to the frame file. If the file number changes, the ids silently point at the wrong file and the gun's animations break. I want the ids derived from the frame file itself, while producing exactly the same ids as today.

Right now each of the four loops (fire, volley, muzzle, shot) builds an id by OR-ing 0x13880000 with all.size() before appending the frame to the shared list. The high half, 0x1388 (5000 in decimal), probably has to equal the frame file the gun registers its synthetic frames under. That link is only implicit. Related effect and creature classes already use the same packing, and I am giving them the same treatment, so the magic prefix goes away in all of them.

The fix is to compute the high half as FRAME_FILE shifted left by 16 and OR the running index into it. I need to confirm that FRAME_FILE is defined in this class and equals 0x1388, so every id comes out bit-for-bit unchanged. I could instead keep the literal and add a comment, as two of the other classes used to. A comment can still drift from the value, though, and deriving the prefix cannot.

There are a few edge cases. The OR packing only works while all.size() stays below 0x10000, so the index never spills into the file half. The shift stays a positive int as long as FRAME_FILE is below 0x8000. The existing comment about ids being running indices into one shared list still holds, so the order constraint is unchanged.

A test should check that the first fire id, and the ids at the later group boundaries, have FRAME_FILE in their high 16 bits. It should also check that their low 16 bits count up through all four groups without gaps.